ShelfParseTask still calls the repository through the old method names, createLifecycle and isLoaded. The repository's API has been renamed across the shelf module, so this task no longer lines up with it and has to be brought in line for the shelf code to build and run.

ShelfParseTask's background method takes the first predicate and gets a LifecycleCallback from homeRepository.createLifecycle(). It then passes both to isShelfLoaded, which just forwards to homeRepository.isLoaded. The shelf repositories and providers are being moved onto one naming scheme. The other shelf classes already get their callback from defaultOrder() and use names like findOne, findFiltered and first, so this task is left calling names that are going away. I point the callback at defaultOrder() and the loaded check at hasMatch(predicate, lifecycle). These are straight renames, and the arguments and control flow stay as they are. I keep the private isShelfLoaded wrapper rather than inlining the call, so the double check and the early stop of the lifecycle keep reading the same.

The risk is a mismatch in behaviour. I still need to check that defaultOrder() really builds a fresh callback the way createLifecycle did, and that hasMatch answers the same "already loaded" question as isLoaded. If not, the task could abort wrongly or reload shelves it should skip. A test should pin down that when hasMatch is true the lifecycle is stopped and the task aborts, and that otherwise parsing goes ahead.